The product-pick presenter factory and its component still reference NewProductUseContract.View2. Several other contracts (ShareImage, ShareImageList, ProductTypeContract2, PermissionContract, CoinsReward) are also being moved from View2 to View. The whole dependency graph should consistently use the plain View type, so that the product-pick screen injects and builds against the same view contract as everything else.

ProductPickPresenterFactory keeps a Provider of NewProductUseContract.View2 and takes that type in its constructor and in create. Its newInstance method takes a View2 and passes it straight into the ProductPickPresenter constructor. DaggerProductPickComponent also uses View2 in several places: its field, its private constructor, initialize, the Builder's view setter, and the checkBuilderRequirement class argument. If the contract moves to View while any of these still say View2, the graph no longer lines up, and builds probably break with mismatched provider types.

I'm changing only the type, from View2 to View. The rest stays as it is: the model provider, the RxErrorHandler, Application and ImageLoader providers, the adapter provider, and the two-argument ProductPickPresenter constructor call. A local alias or adapter would keep View2 alive, and the point of this work is to drop it. The same rename runs through the RxPermissions factories for the other contracts, including the wording in the RxPermissionsFactory doc comment.

Things that still need checking: ProductPickPresenter's own constructor must accept View. The ProductPickComponent.Builder interface must declare view(View). Fragments or activities that pass themselves to the builder must implement View. ClassifyModule casts the view to a Fragment, so that implementer must remain a Fragment. A test should build the component with a View instance and confirm that the presenter receives it.